UI panels throughout the game extend a base class called `JObject_2`, and input dialogs go through `AndroidInput_2`. The numeric suffix is unexplained. I want these base types referred to by their plain names, `JObject` and `AndroidInput`, everywhere, so the code reads consistently and compiles against the intended classes.

In this screen, the inner `Context` plate and the `Card` purchase block both extend `JObject_2`, which is imported from the `JObject` package. Many other screens do the same: chat context, team list areas, title and battle areas, the role card, and more. One fusion screen also constructs `AndroidInput_2`. The suffixed names are unclear and sit next to unsuffixed siblings such as `JList`, `ImageObject` and `RgbObject`. The fix is a rename of references only. I am not changing any class bodies, because `Context` and `Card` keep their fields and behavior and only their supertype name changes.

The rename has to be applied across the whole project at once. Any file that still imports `JObject_2` will fail to compile once the base class goes by `JObject`. I should also check whether an unrelated `JObject` class already exists, because a clash there would be a real conflict. The test is simply a clean build, plus opening this screen to confirm the day and month cards still render and their buttons still respond.